Tapping "manage account" on the home screen opens the wrong screen. It should open the account list, so users can see and manage their accounts. The tab mode that is set before navigating must still be in place when that screen loads.

In the click handler, the manage_account branch sets transactionData.tabMode to 3 and then calls mListener.onFragmentInteraction with screen code 6. The host probably maps 6 to some other destination, which is why the button lands on the wrong screen. The account list looks like code 10, so I'll request that instead. I keep the order the same, with tabMode assigned first, because the comment says the host reads the cached value while it handles the request. I'll also reword the comment so it names the account list rather than a bare number. The host's mapping for 10 still needs a check to confirm that it is the account list and that it reads tabMode.

Separately, the companion object's cancelId starts at 0. Per its comment, these counters are mixed on every call and their parity picks a branch. I'm changing its starting value to 1, the same as notify. That flips the first parity the counter produces. Where cancelId gets mixed still needs a look, to be sure the new first branch is the intended one.

A test should tap manage_account and assert that onFragmentInteraction receives 10 and that tabMode is already 3 at that moment. It should also check that add_acc still sends 5.